When the home screen is recreated, for example after rotation or after the process is restored, it handles its launch intent again. The editor or camera flow can reopen unexpectedly. Separately, choosing "Premium" in the drawer also falls into the feedback/share handling. Each action should run once.

Right now onCreate calls handleIncomingIntent unconditionally after committing the home fragment. On a configuration change or a restore from saved state, getIntent still returns the original intent. That means openEditorFor, and possibly finish, runs a second time. I'll gate the call on savedInstanceState being null, since a non-null bundle means this instance has already consumed its intent. I'm not clearing the intent's extras instead, because a restore rebuilds the activity from the original intent anyway. initServices and initBilling should still run on every creation. VideoPickerActivity has the same pattern with INTENT_OUT_PATH, so it needs the same savedInstanceState guard.

In the drawer handler, the premium branch is a standalone if. The feedback/share chain after it is evaluated too, so its final branches probably also fire for premium. Turning it into else-if makes the branches exclusive. Tests should recreate the activity with an editor intent and assert that the editor opens only once. They should also check that the premium item triggers only showPremium.